The device upkeep check list can show the wrong rows. When the user pulls to refresh, picks a new date range, or a reload fires while an earlier request is still in flight, a late response from the old request can be appended after the reset, so rows are duplicated or come from the old filter. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Responses that arrive after the view is gone can also touch a dead screen. The list should always reflect the latest request only.

Today getList sends a request for pageNum and, on a passing code, appends the result to mList and notifies the adapter. The callers that want a fresh list (the pull-to-refresh listener, the reload path, and the date-range event handler) set pageNum to 1 and clear mList before calling. Nothing ties a response to the request that produced it, though. If a page-1 or page-2 request is still running when the user refreshes, its answer lands after the clear and gets appended on top of the new page 1, mixing old and new rows. Clearing mList without notifying the adapter also leaves the RecyclerView briefly holding stale positions against an empty list.

My fix has three parts. First, when getList starts a page-1 load, I cancel any outstanding OkGo requests tagged with this fragment, so earlier responses are dropped rather than raced. Second, I capture the page number into a final requestedPage at request time, and in onSuccess, if requestedPage is 1, I clear mList again right before adding. That makes page 1 a replace instead of an append even if something slipped in between the caller's clear and the answer. I prefer this to relying only on the callers clearing, because the ordering problem lives in the callback, not at the call site. Third, each caller's clear is followed by notifyDataSetChanged so the adapter never holds a size that disagrees with mList.

On error, a failed load-more currently leaves pageNum incremented, so the next scroll asks for the page after the one that failed. I step pageNum back, but only when requestedPage is above 1 and still equals pageNum. If the user has refreshed in the meantime, pageNum has been reset and must not be touched.

Lifecycle matters too. In onDestroyView I cancel the fragment's tagged requests before unbinding. In onSuccess I bail out, after dismissing the progress dialog, when getActivity() is null. In onError I guard the toast the same way. CheckHttpCodeUtil.checkCode and the toast both take the activity, so a null there is probably what breaks today. Cancelling by tag only works if the request is tagged with this fragment, and I still need to confirm that the builder call sets .tag(this).

A test should check four things. A slow page-2 response arriving after a refresh does not add rows. A page-1 response replaces rather than extends the list. A failed page-3 load leaves pageNum at 2, but a failure after a refresh leaves it at 1. No callback touches the UI after onDestroyView.